The constructor and callback parameters in the ad manager's dialog and button helper classes have misleading or cryptic names. Examples are `viewGroup` for a task, `ownr`, `ow`, `f`, `s` and a bare `i`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay the same.

In `InputDialogListener` the constructor takes an `InputDialogTask` but calls it `viewGroup`. That suggests an Android view, which it is not, and anyone reading the assignment to `parent` has to check the type to know what it holds. The `onClick` override names its int parameter `i`. In `DialogInterface.OnClickListener` that int identifies which button was clicked, so `which` reads more clearly. The body never uses that parameter. It copies the `EditText` contents into `parent.owner.inputText` before setting the flag that releases the waiting loop, and that ordering and logic stay as they are.

I rename only the parameters. The fields `parent` and `input` keep their names, since other code probably reads them. I apply the same cleanup to the sibling tasks: `InputDialogTask`, `ButtonHideTask` and `ButtonPositionTask` get parameters named after their fields, assigned through `this.`. Renaming parameters cannot change call sites. There is nothing new to test; the existing dialog and button behaviour should simply still work.